The edit page's top-menu refresh code still treats the top menu's state as the old top-menu state type. The state object the menu now holds is a different type, with its own accessor for whether the edit uses paid content and its own cached preference store, so this block no longer lines up with it. The export VIP badge, tutorial icon and quick-start button should keep behaving exactly as before, just read from the state object the menu actually exposes.

Right now the refresh block takes topMenu.state into a local typed as TopMenuState. It hides the export VIP badge when tutorialMode is set or when hasVipContent() is false, and shows the tutorial icon only outside tutorial mode. Outside tutorial mode it lazily opens the MMKV store "SP_NAME_EDIT_PAGE_TOP_MENU" into the state's preferences field. It makes the quick-start button visible only if "SP_KEY_HAS_USER_CLICK_QUICK_GUIDE_BTN" reads false, with a missing key counting as false. The problem is the type. topMenu.state is probably already declared as MibeTroChecker, which this file already imports, so the local type, the method name and the cached-store field no longer match. On that type the equivalent members are usesProContent() and galnoDex. The field name is unclear, but it plays the same cached-preferences role.

I retype the local as MibeTroChecker, call usesProContent() where hasVipContent() was, and read and write galnoDex where preferences was. The TopMenuState import then goes unused, so I drop it. I could wrap or convert the new state back into a TopMenuState, but that adds a translation layer for a few reads. It could also split the cached MMKV handle across two objects, so I point the code straight at the real type.

Behavior has to stay identical. The tutorialMode checks keep the same polarity. The store still opens only once, when the field is null, and is cached on the state for later events. The boolean default stays false. A test should cover the badge across the four combinations of tutorialMode and pro content, and check that the tutorial icon hides in tutorial mode. It should also confirm that quick-start appears only outside tutorial mode with the flag unset or false, and that repeated refreshes reuse the same store instance.